The collection list presenter subscribes to its loading and deleting API calls through an unclear method `b` and callback type `d.c.b_2`, not through the RxJava API. That makes it hard to read, and it probably does not compile. Both calls should use standard RxJava subscription and keep their current behaviour.

Right now `loadCollections` and the position-based delete chain `.b(...)` onto the observable from `apiClient`. They pass `this.<T>newSubscriber(...)` wrapping an anonymous `d.c.b_2<T>` whose `call` does the real work. The load callback sets `hasMore` from `getHasNextPage()`. The delete callback removes the collection from `collections`. The callback bodies are fine. What is wrong is the subscription method and the callback type. The project's observables expose `subscribe`, and the single-argument callback type is `rx.functions.Action1`. So I switch both call sites to `.subscribe(...)` with `rx.functions.Action1<T>`. I keep the explicit type witness, the `newSubscriber` wrapper and each `call` body as they are.

I use the fully qualified name instead of an import so that nothing else in the file has to change. `ParkingDetailPresenter` imports `Action1` instead, and either form works. The same `.b`/`b_2` pattern is being replaced in the other presenters too. A test should check two things: after a load, `hasMore` matches the page's next-page flag, and a successful delete removes exactly that collection.